The splash ad view logs through `h.a.b.a`, a helper with an unclear name that is not a dependable, readable logging path for this plugin. Ad errors, zoom-out and animation events should appear in the standard Android log under the existing "EGAD/MPSplashAD" tag, so developers can follow splash ad behaviour with ordinary tools and the file keeps no odd dependency.

Right now every diagnostic in `SplashPlatformView` goes through `h.a.b.a(tag, message)`. That covers the `onError` callback of the `SplashAdListener`, `onZoomOut`, and the `onAnimationStart` and `onAnimationEnd` callbacks of the zoom-out animator. The name says nothing about what the helper does or where its output goes. Since these messages only exist for debugging, the plain framework logger is the clearest choice. I'll switch each call to `android.util.Log.d`, keep the "EGAD/MPSplashAD" tag and the message text exactly as they are, and add the `Log` import.

I'm choosing debug level over a wrapper class because the calls only trace behaviour and no project-wide logging abstraction is needed here. One edge case: `onError` passes the SDK's string `s` straight through, and `Log.d` rejects a null message, so I should probably confirm whether the SDK can deliver null there. The other files that use the same helper probably need the same change, and I should check whether anything still references it before dropping it. There's not much to test beyond the build. A manual run should show the error, zoom-out and animation messages in logcat under the tag, and the rest of `onError` should behave as before: it still builds the map with `adId` and `type`.